The reading history list's empty-state text depends on an empty check from a project StringUtils helper. Several similarly named StringUtils helpers exist across packages, which makes the code inconsistent and hard to follow. Null-or-empty checks should use one platform-standard utility. The empty-state behavior must not change: "还没有阅读记录" with no query, "没有找到相关的阅读记录" with one.

Here the composable content lambda passes the history list, the click handler, a message and the literal true to ReadingHistoryKt.ReadingHistoryList. The message comes from StringUtils.isEmpty(uiState.searchQuery), imported from app.utils. Other files use other StringUtils classes from different packages, such as app.text, app.strings and util, and I am moving all of those call sites off them at the same time. Android's TextUtils.isEmpty treats null and "" as empty. That fits a nullable searchQuery, so I swap the import to android.text.TextUtils and replace the single call here.

This is the smallest change and keeps the conditional expression and the composer flags 3072 and 0 as they are. I still need to confirm that the app.utils version also treated null as empty and did not trim whitespace. If it trimmed, a query of only spaces would now get the "no matching" message. A test should pin the message for a null query, an empty query and a non-empty query.